The XML reader that reports an empty namespace URI extends and imports classes with opaque, meaningless names. Its parent type, constructor parameter and annotations are all unclear. It should be written against the standard StAX delegate and reader types and the usual nullability annotations, so readers and the build can understand it.

Right now NamespaceFreeXmlReader extends a class called b_2, takes an o_2 in its constructor, and marks things with @d_2. Going by behaviour, the parent wraps a stream reader and forwards every call to it. Our only override is getNamespaceURI, which always returns "". The surrounding networking code is moving to real library types: OkHttpClient, Retrofit, Persister, the SimpleXml converter, and org.jetbrains.annotations.NotNull. This class should use the same kinds of names.

The obvious targets are javax.xml.stream.util.StreamReaderDelegate as the base, XMLStreamReader for the constructor argument, and @NotNull in place of @d_2. Behaviour does not change. The constructor still calls super with the wrapped reader, and getNamespaceURI still returns "". I still need to check whether anything else in the project refers to b_2 or o_2 and depends on them. A small test would wrap a namespaced XML document and assert two things: getNamespaceURI returns "", and local names and text still pass through unchanged.